Every call into ToDoArb for the to-do dialog's strings passes a bare number, such as 38, 19, 41, 83 or 84. Nobody can tell from reading the panel which label, title or error message is meant. Because of that, a wrong index only shows up when someone sees the wrong text in the running dialog. The same problem exists in the tag, priority and window classes. The wanted outcome is that each resource lookup says, by name, what it fetches. The user-visible text stays exactly as it is now. Future edits to the resource bundle should be less likely to silently break a dialog.

Right now ToDoPanel builds its labels with ResourceUtils.resLabel and resButton, passing ToDoArb.getString(38), (19), (39), (40) and (44). The add, edit and multi-edit dialog titles come from 41, 42 and 43. The missing-description error uses 83 for the message and 84 for the title. None of these integers say anything about their purpose. The only way to check one is to go to the bundle and count. Index 19 is also the priority label in TagPanel, and 84 is the shared error title across several panels. That sharing is invisible until you look up both sides.

I'll make ToDoArb expose a named int constant for each index and pass those constants to getString, getInteger and getIcon. I could add a dedicated accessor method per string instead, but that would bloat the class. It would also split the lookup pattern that callers like ToDoWindow use for mnemonics and icons. Named constants keep the call shape identical, so the change is purely one of readability. The names should follow where each string lives. Examples are TODO_PANEL_TODO_FLD_LABEL, TODO_PANEL_ADD_TITLE, TODO_PANEL_EDIT_TITLE and TODO_PANEL_MULTI_EDIT_TITLE. For shared values I'll reuse one name rather than define duplicates. The priority label will use TAG_PANEL_PRIORITY_FLD_LABEL in both panels, and every error dialog title will use ERROR_TITLE. The description check gets DESCRIPTION_NULL_ERROR.

The real risk is mapping. Each constant has to hold exactly the integer it replaces, or a label quietly changes. I'll define the constants with the literal values currently in use, for example TODO_PANEL_DONE_FLD_LABEL as 39 and TODO_PANEL_CLEAR_DATE_BUTTON as 44. The other call sites need the same treatment in the same pass. That means TagPanel, ToDoPriorityPanel and ToDoWindow, including its getInteger mnemonics and getIcon busy icon, and probably further classes. A half-converted codebase would defeat the point. Nothing in the control flow changes. The _loadData ordering, setHelpID calls and validation logic stay as they are.

A test should pin down that each named constant resolves to the same string as the old literal index. It should cover the to-do panel's field labels, the three dialog titles and the error message and title. Ideally it also checks that no two distinct purposes accidentally share an index. Beyond that, opening each dialog and triggering the empty-description error is a quick manual confirmation that the visible text is unchanged.